The Java wrappers for the DICOM classes no longer match the VTK base classes. `GetNumberOfGenerationsFromBaseType` and `GetNumberOfGenerationsFromBase` return `int` here, while VTK's `vtkObjectBase` now returns a 64-bit value. The wrappers should return `long` so they compile and override correctly.

`vtkDICOMSorter` extends `vtkDICOMFileSorter` and declares private natives `GetNumberOfGenerationsFromBaseType_2` and `GetNumberOfGenerationsFromBase_3`, both returning `int`. It also has public forwarders of the same names returning `int`. Some sibling wrappers mark these forwarders `@Override`, so they override a base method. If that base Java method now returns `long`, an `int` return is an incompatible override and the build fails. The native side probably returns a 64-bit `vtkIdType` as well, so the JNI signature would also mismatch.

Narrowing or casting in Java would not fix the override conflict, so I change both the natives and the forwarders to return `long`. The same edit has to go into every DICOM wrapper: slice sorter, reader, UID and SC generators, ToRAS, the algorithm classes, and the compiler, which keeps a local `result` that also becomes `long`. The matching JNI C++ side still needs a look to confirm it returns `jlong`. A test should call both methods on a `vtkDICOMSorter` and confirm they return the expected generation count without a link error.